The first time a member opens the personal info screen without storage and camera access, the app asks for both. If they grant them, the avatar photo chooser pops up on its own, even though the member never tapped their picture. That is confusing and makes it easy to pick and upload an avatar by accident. Granting the rights asked for on opening should only grant them: no chooser, no avatar sent. Tapping the picture should still open the chooser once access is given. A test should cover the first-visit grant.

Today PersonInfoActivity asks for WRITE_EXTERNAL_STORAGE and CAMERA when it opens, through checkWirtePerssions and again through a repeated check right after it. Both requests use request code 1. onRequestPermissionsResult reacts to code 1 by calling choosePicUserImage whenever the first grant result is PERMISSION_GRANTED. So granting the rights asked for on opening is handled exactly like granting them after a tap on the picture, and the chooser opens unprompted.

The cause is that one request code stands for two different intents. The simplest way to separate them is to give the opening requests their own code, 2, in both places. Code 1 then belongs only to the request made when the picture is tapped, which by the existing handler comments is a CAMERA request. I could add an instance flag recording whether a tap is pending. But that adds state to keep in step across rotations and repeated requests, while request codes are the mechanism Android already provides for this. Code 2 needs no handler branch: the chooser is all the result handler does for code 1, and the rights just become granted.

The comments need updating along with the codes. The comment above the repeated request should say both opening requests use code 2, so the chooser opens only for a tap on the picture. The comment in onRequestPermissionsResult currently warns that for the two-permission requests the first entry is storage, not camera. Once those requests no longer carry code 1, that warning no longer applies. The comment should instead say that code 1 comes only from the picture's CAMERA request, so checking the first result is checking camera. I still want to look over the tap path to confirm it really uses code 1 with CAMERA alone.

For the test, I first pull the existing setup that writes a black picture into the Pictures folder into a small helper. The new test can then use the same setup: with a picture on the phone, a chooser would have something to offer. The test signs in a fresh member and denies both rights before starting the activity. It reads the last permissions request from the shadow activity and checks that it asks for storage then camera, in that order. Then it grants both rights and calls onRequestPermissionsResult with that request's own code and two granted results. Finally it asserts that no dialog has been shown, since the chooser is probably presented as a dialog.

Using the recorded request code, rather than a hard-coded number, is what makes the test meaningful. It checks that the code the screen actually uses on opening leads to no chooser. It would fail again if the opening requests went back to sharing a code with the picture tap.